The profile-level parser accepts either numbers or the names of CodecProfileLevel constants, and it looks the names up by reflection. Only numeric values like "1" or "8-512" should be accepted. Any part that is not a number should give null.

Right now toProfileLevel splits the string on the first "-" into at most two parts, and hands each part to a helper. That helper trims the part and tries Integer.valueOf. If that throws NumberFormatException, it fetches a public field of that name from MediaCodecInfo.CodecProfileLevel through getField and getInt, and it returns null only when the lookup throws ReflectiveOperationException. I want the number-only format, so the NumberFormatException branch simply returns null. That makes the reflective lookup and the java.lang.reflect.Field import unnecessary. I'm not adding a hand-written table of names in place of reflection, because the point is to narrow the accepted format, not to keep names in another form.

The Javadoc has to change with it. Names like "AVCProfileHigh-AVCLevel41" are no longer valid, and the examples become "1" and "8-512". Any config or caller that still passes constant names would now get null, so those need a look before this goes in. Tests should pin down a few things. "1" should give a level of 0, as the doc describes for a missing level. "8-512" should parse both parts, and whitespace around each part should still be trimmed. A named form such as "AVCProfileHigh" or "8-AVCLevel41" should now return null.